The ad controller's method names say the opposite of what the methods do, so the game code reads wrong. A call to "hide banner" on pause or game over actually shows the banner. A call to "load video" at run start, resume or retry actually hides it. The interstitial "is loaded" check actually shows a video ad. Every name should match its behaviour, and what players see must not change.

At the moment, GameController calls sound.hideBanner() in pause() and on game over. That method goes through removeBanner, which AdManager implements by logging "Showing banner..." and making bannerAd visible. In beginRun, resume and retry it calls sound.loadVideoIfAllowed(), and that reaches loadVideo, which logs "Hiding banner..." and hides the view. So the runtime behaviour is right: the banner shows while paused or after game over and is hidden during play. Only the names are wrong. The same goes for showBanner, which really requests a banner, and for isInterstitialLoaded, which really starts a video ad and reports whether it was shown. I could make the code match the old names instead, but that would change what players see. Renaming keeps behaviour and fixes what a reader takes from it. Each call in GameController then says what it does: show the banner if allowed on pause and game over, hide it if allowed when play starts or continues.

The REMOVE_ADS_UNLOCKED guard in each public wrapper stays as it is. The REMOVE_ADS reward still calls the hide wrapper before setting the flag, so that call still gets through, and its comment needs the new name. Everything else must change together: the abstract hooks and their Javadoc, the AdManager overrides and its banner-loaded callback, the loadBanner call in GameMain, and the anonymous subclass in AdControllerTest. The test should still check that the three banner entry points reach the SDK hooks in order while ads are enabled, and that nothing reaches them once remove-ads is owned.